ViewUtils has two helper names for the same thing. setIndent only calls setStartPadding, and setOffset only calls setStartMargin. Callers mix the two names, which makes it unclear whether padding or margin is being changed. We want one clearly named method per operation, with its doc comment, and the callers updated to use it.

Right now setIndent does nothing except forward to setStartPadding, and setOffset does nothing except forward to setStartMargin. The only useful content in those wrappers is their doc comments: one about indenting content from the start edge, and one about moving the view by a negative or positive start margin. A reader who sees setOffset in NotificationColorSetting or ToolbarColorFeature has to look it up to learn that it changes a layout margin. setStartMargin says that directly. Keeping the wrappers only gives the class two names for each operation. So I'll delete both wrappers and move their doc comments onto setStartPadding and setStartMargin, where they now describe the real methods. I'll keep the signatures and bodies unchanged.

I know of these call sites, and I'll switch them: setIndent(tintStatusBarIcon, 8.0F) becomes setStartPadding, and the two negative setOffset calls on linearLayout and checkBox become setStartMargin. Other callers probably exist, so I'll search the project to make sure it still compiles. Behaviour stays the same, because the delegation was direct, and negative dp values already went through setStartMargin before. I don't see a need for a new test. If anything is added, it should check that setStartMargin with a negative dp gives a negative marginStart.